The value from ClientLogger.getTrackingId and the UserManager instance are held under a different local name in every screen that builds an API request: "deviceToken", "vat", "tag", "hash", "student", "session". None of these names say what the value is. In the course screen, a cached section is also held in a variable named almost exactly like the DocumentsSection built from it. I want consistent names that match what each value is, so the request-building code reads the same everywhere and is harder to misread.

In CourseActivity, the tracking id from ClientLogger.getTrackingId is held in a local called deviceToken and added as the "t" parameter only when it is non-null. The UserManager is called student, and its uuid and token are added only when it is non-null and registered. The other fragments and activities do the same work under other names: vat, tag, hash, session. Further down, the section loaded from SessionStore is called documentSection, and right after it comes documentsSection. One letter apart is easy to confuse.

I'll rename the tracking id local to trackingId and the UserManager local to userManager here and in the sibling classes. I'll also rename the loaded section to cachedSection, since it is what was cached before the overwrite. The comment that speaks of a "device token" becomes "tracking id". This is a pure rename. The query keys ("t", "user[uuid]", "user[token]"), the null and isRegistered checks, and the SessionStore save stay the same, so there is no edge case to think through. While renaming across files, I'll fix nearby stale wording: the LessonActivity javadoc should name LoadingFragment, the MarkedReadFragment comment should say SessionStore, and parameters named source that are really a Context become context. No new test is needed. Existing tests on the built request URLs should pass unchanged, and that is what to check.